The table tool code decides how freehand layouts and cell bindings behave using bare numbers: 1, 2 and 3 for binding kinds, the same 1, 2 and 3 for layout kinds, 256 for header data paths, and 0 and 1 for source kinds. Because the same digits mean different things depending on which object they come from, the code is hard to read, and a wrong comparison would be easy to miss. The comparisons should use the named values the related classes define, so each check says what it means. Behaviour must not change.

Throughout this class, type checks are written as integer literals. A cell binding is built with type 3 when a formula exists and type 1 when the stored object is a String. Reading it back, type 3 becomes a formula and type 1 becomes a plain object. Column bindings are type 2 when collecting old metadata names or appending new columns. Freehand layouts reuse the same digits with a different meaning: 1 means identical, 2 means keep the header or column, and 3 means the whole layout is freeform. Data paths are compared to 256 for headers, and the source attribute is compared to 1 and 0 to set partitioned and to look up a query. None of this is wrong today. The risk is that a reader cannot tell which enumeration a given 3 belongs to.

The owning classes probably already define named values for these, such as BIND_TEXT, BIND_COLUMN and BIND_FORMULA and LAYOUT_IDENTICAL, LAYOUT_HEADER and LAYOUT_ALL on FreehandLayout, HEADER on TableDataPath, and NORMAL and MODEL on SourceAttr. I still need to confirm each one exists and equals the literal it replaces, because no other file is meant to change. So I will swap each literal for the matching constant in place. I will not add local aliases or an enum, since that would duplicate definitions the domain classes already own.

The main hazard is choosing by receiver, not by digit. When the left side is a CellBinding's getType, a 3 becomes BIND_FORMULA. When it is a FreehandLayout's getType, a 3 becomes LAYOUT_ALL. The cell-binding path that computes ttype is the clearest example: it checks binding.getType() against a formula binding, while the early return in updateLayoutType checks the layout itself for the all-freeform layout. setType calls on the layout take layout constants: LAYOUT_HEADER when a column is kept, and LAYOUT_ALL after inserting or removing columns. The new CellBinding built for an appended column takes BIND_COLUMN. The crosstab special case compares ftable.getType() to 2, and ftable is a FreehandLayout there, so that 2 becomes LAYOUT_HEADER.

I am deliberately leaving some numbers alone for now. The ttype value is computed as 3 or 0 and later compared with 0 while the local type is set to 2. It is a layout-type value passed through updateLayoutType's own parameter, so I will look at it separately instead of mixing it into this pass. The same goes for desc.getType() == 16 and the literal 256 in the TableDataPath constructor for the crosstab header region. I also need to check whether the comments that say "type 3 layout" or "type 1 bindings" now read oddly next to the names. I can reword them later without affecting behaviour.

Edge cases follow from the values staying identical. Null bindings, empty text values, the header-row and first-summary-row check, and the rule that partitioned stays false when the query is missing all behave as before. The only way this can break is if a constant's value differs from the literal it replaces, or if I pick a constant from the wrong family.

For tests, I want something that pins each constant to its old number. That means BIND_TEXT is 1, BIND_COLUMN is 2, BIND_FORMULA is 3, LAYOUT_IDENTICAL is 1, LAYOUT_HEADER is 2, LAYOUT_ALL is 3, TableDataPath.HEADER is 256, SourceAttr.NORMAL is 0 and SourceAttr.MODEL is 1. I also want a round trip through the binding getter and setter: a formula cell stays a formula, a String cell stays text, and a null binding clears the cell. Finally, updating a layout that is already fully freeform must leave it unchanged, and adding or removing a column must mark the layout as fully freeform.